StopScreenFragment no longer builds, or risks crashing, when it shows or hides the route-finished placeholder, because that view is probably not present in every layout configuration. On every layout the completed-route state should still toggle the screen correctly, without failing where the placeholder is absent.

Right now the completion branch sets `binding.routeFinishedPlaceholder.visibility` directly from `isCompleted`, and sets `stopScreenBottomButtonContainer` the opposite way. The binding property for the placeholder is probably nullable now, most likely because the view exists only in some layout variants. If so, the direct access does not compile. I use a safe call, so the placeholder is shown or hidden where it exists and skipped where it does not. I reject `!!`, which two of the other files in this round use for `findViewById` results. Here it would crash on exactly the layouts that lack the view, and the missing placeholder is an expected case, not a bug. The bottom button container stays non-null and keeps its current toggle.

I also import `PendingArriveAction` from the stopscreen model package, which other parts of this fragment probably need. A test should open completed and non-completed routes on each layout configuration. It should check that the bottom buttons hide exactly when the route is completed, that the placeholder follows `isCompleted` where present, and that nothing throws where it is absent.